The colors filter screen is out of step with the reworked filter library and DI component. It still builds against the old `FilterType` import and calls the component's store as a method. It should compile and behave as before, like the other filter view models that are being updated alongside it.

ColorsFilterViewModel imports `com.nortevan.filter.FilterType` and its factory returns `component.filterStore()` when the requested class is assignable from ColorsFilterViewModel. Across the filter package, the sizes, designers and categories view models now import `FilterType2` under the alias `FilterType`, and they read component members as properties (`filterCoordinator`, `filterPresenter`). So the component probably exposes `filterStore` as a Kotlin property now, and the old method call no longer resolves.

Aliasing the import keeps every existing `FilterType` reference in the file unchanged and matches what the sibling view models do. That seems better than renaming each use. The factory keeps its unchecked cast and its IllegalArgumentException branch. The siblings also switch `initialStateCallable` and `reducer` to getter functions. I still need to check whether this class overrides those members and needs the same change. A test should confirm the factory returns the component's store for ColorsFilterViewModel and throws for any other class.